The launcher class in the test sources (Baslat) and MainActivityTest each have their own code for two things: waiting until the loading dialog closes, and reading the news row titles out of the list. The copies can drift apart, so the console run and the tests may report different things. One shared version should serve both, with the launcher printing exactly what the tests assert on.

Right now Baslat's main starts the local school site and builds MainActivity. It waits with an inline `bekle(() -> !ShadowDialog.getLatestDialog().isShowing())`, then walks `haberListeIc` and prints each row's `haberMetin` text. MainActivityTest has a `yuklensin()` that wraps the same wait through `Baslat.bekle`. It also has its own `basliklar()`, which does the same walk through `gor` but collects strings into a list. So the same logic lives in two places. I'll move both into Baslat as static package-level helpers: `yuklensin()` and `basliklar(MainActivity)`. main then uses them directly. I make basliklar take the activity as a parameter rather than reach for a field, because main has only a local `ekran` and the test has its own field. I keep it returning a `List<String>` built with `String.valueOf(getText())`, since the test compares it to plain string lists with `assertEquals`. main just loops over that list and prints "- " before each title.

In the test class I delete the two package-private helpers and the now-unused ArrayList import. I add static imports of `basliklar`, `bekle` and `yuklensin` from Baslat, and change every `basliklar()` call to `basliklar(ekran)`. The image test can then call `bekle` unqualified. The test's behaviour should stay the same. The existing assertions on HABERLER and the announcement list already pin down the shared reader, so no new test is needed. I'll still check that the test's `gor` looked up views on the same `ekran` it now passes in.